Several methods in RemainderOperator and similar classes compute a local parity value (`after % 2`, `step % 2`) that is never read. These dead locals clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In RemainderOperator, each place that advances a path counter adds a constant, stores the result modulo 128 into the other counter field, and then assigns the value modulo 2 to a local such as `afterParity` or `stepParity`. Nothing reads those locals afterwards. The same pattern shows up in ObjectAssigner, LessOrEqualOperator, ReturnStep, GreaterThanOperator, OwnSdkBridge and probably in more classes, so I'm cleaning them all up in one pass. I'm not touching the counter updates themselves. It's unclear what reads `pathCounter`, `decodePathParity` and the other fields elsewhere, so deleting those updates could change observable state. Only the unused `% 2` locals come out.

A remainder of an int by 2 has no side effects and can't throw, so dropping these lines doesn't change behaviour. Inside the decode loops I have to check that nothing later in the same scope refers to a removed name. Tests should confirm that the remainder results, the name strings and the decoded output stay the same.